In this module's data-binding mapper, the id-to-name table only knows "_all", "itemData", "toolbarViewModel" and "viewModel". The project now also binds "itemDatas", "itemPosition", "itemQuantity" and "itemType". Those names are missing, and the ids for the existing names no longer match BR. The table should list exactly the project's variables, each under its current BR id, so convertBrIdToString returns the right name.

Right now InnerBrLookup's sKeys is built with a capacity of 4. It maps 0 to "_all", 1 to "itemData", 2 to "toolbarViewModel" and 3 to "viewModel". Sibling mappers in other modules carry different, partial lists, for example one with "itemPosition" and "itemQuantity" and another with "itemDatas" and "itemType". Once the full set of eight variable names exists, BR numbers them alphabetically from 0 to 7. That means "toolbarViewModel" and "viewModel" move to 6 and 7, and this table would hand back the wrong name for them.

I rewrite the static block so it holds the full alphabetical list and set the capacity to 8. I make the same change in every sibling mapper so all modules agree. A test should check that each id from 0 to 7 returns the expected name through convertBrIdToString. The main ones to pin are 6 for "toolbarViewModel" and 7 for "viewModel", which the current table places at 2 and 3.